The ad reporting helper in the Cocos bridge decides which ad type, mediation platform and serving network to report to GravityEngine by switching on bare integer codes such as 1, 4, 16 and 26. The domains that call it pass the same kind of literals. Nothing ties these numbers to the codes the mediation SDK actually uses, so readers cannot tell what they mean, and a mismatch would silently report the wrong label. The mapping should read in terms of the mediation SDK's own named codes. The labels reported for each case must stay exactly as they are today.

Today AdUtil has three lookups. getAdType turns an ad-type integer into "splash", "reward", "banner", "interstitial" or "native", and returns an empty string for unknown codes. The next lookup turns ecpmInfo.getPlatformId() into "max", "topon", "tobid" or "gromore", and falls back to "self". The third, getAdnType, turns getShowPlatformId() into "csj", "gdt", "ks", "mint" or "baidu", and falls back to "other". Every case label is a raw number. trackAdPlayStart and trackAdPlayEnd also hard-code getAdType(4) for reward. The only clue to what each number means is the label it returns or, in one case, the comment next to it: "Both 26 and 9 map to topon". The literals themselves carry no meaning.

The mediation API already publishes these codes as int constants in com.prisavia.mediation.api.AdConstants: Splash, RewardVideo, BannerExpress, Interstitial, InterstitialFull, NativeExpress and NativeUnified for ad types. The same class names platforms and networks: Max, TopOn, Taku, ToBid, Gromore, CSJ, Tencent, Kuaishou, Mintegral and Baidu. I'll switch on those names. I could define a private enum or local constants in AdUtil instead, but that would copy the SDK's numbers a second time and could drift from them. Referring to the SDK's own constants keeps one source of truth. For these names to work as case labels they have to be compile-time constant ints, which I assume they are. The compiler will reject them otherwise, and it will also reject two names that resolve to the same value within one switch. The TopOn/Taku fall-through stays, and I'll rewrite its comment to use the names.

I need to confirm that every constant has the value the old literal had. Otherwise a label will change quietly. This matters most for the overlapping groups: interstitial is 3 and 7, native is 2 and 5, and the ad type and platform namespaces reuse small numbers. The default branches keep returning "", "self" and "other" for unknown codes. The callers need the same treatment. SplashDomain should pass AdConstants.Splash where it passes 1 today, and RewardDomain should pass AdConstants.RewardVideo where it passes 4. The other ad domains should probably be checked for leftover literals too. While I'm touching those files, I'll move the log tags to PrisaviaCocosBridge.TAG and rename a few fields and parameters for consistency.

A test should feed each named constant into the three mappings and check the exact string that comes back. That includes both members of each shared group, plus an unknown code for each default. It should also check that play start and play end still report "reward".